The stream helper methods wrap their reads in catch blocks that only rethrow the caught exception. These add noise and suggest error handling that does not exist. They should read plainly, with the same behaviour: exceptions propagate unchanged and the reader is still closed.

In copyStream the read/write loop sits inside a try that catches Exception and rethrows it. That compiles only because Java's precise rethrow narrows it to the IOException the loop can throw. A reader could easily think something broader escapes the method, or that the catch exists for a reason. In readData the catch for IOException also just rethrows, and the real work is the finally block that closes the reader. I'm deleting both catches rather than adding logging or wrapping. Nothing calls for different behaviour, and wrapping would change the exception types callers see.

Removing them changes nothing at runtime. IOExceptions and unchecked exceptions propagate exactly as before. readData keeps its try/finally, so the reader is still closed after a failure. The synchronized modifier and the use of the shared byteBuffer with bufferSize stay the same. A test should check three things: copyStream copies every byte to the end of the stream, an IOException from the input reaches the caller, and readData closes the reader when a read fails.